The game calls the feed-ad entry points from its engine's GL thread, not the Android UI thread. Today placing a feed ad in the game's rectangle, and removing it again, creates, attaches, looks up and detaches views on whatever thread the call arrives on. That breaks Android's rule that views are touched only on the main thread, and it can crash or misbehave. Loading and removing a feed ad should work when the game calls from its GL thread. The view id should still be returned right away, so the game can later remove that ad.

Right now loadAndShowNewIconAndStreamerAdsStatic first asks game.canLoadAds, then builds a RelativeLayout with the view id, gives it FrameLayout params at the game's rectangle, adds it to android.R.id.content and calls game.showAds, all inline. removeNewIconAndStreamerAdsStatic looks up the container with act.findViewById, calls game.removeAds, and detaches the container from its parent, also inline. When the call comes from the GL thread, every one of those view operations happens off the UI thread. The comment I want to carry says FeedAdsGame.checkList already does its view work on the UI thread, so this provider is the odd one out.

I'll keep the canLoadAds check and the id return synchronous, so the game gets its viewId at once. The container creation and showAds go into act.runOnUiThread. Because the lambda needs an effectively final reference, I capture the game in an effectively final local. For removal, the early return becomes a check that act and game are non-null. The findViewById lookup and the instanceof ViewGroup check move inside the posted runnable, because the view tree should only be read on the UI thread. If the container is gone by then, the runnable does nothing. runOnUiThread runs at once when already on the UI thread, so callers that are already on the main thread behave as before.

The test should call both entry points from a background thread standing in for GL. It then checks that the container appears at the rectangle once the looper idles, and that after removal findViewById returns null and "close" is tracked. Similar GL-thread hops for banners, interstitials, video and the update dialog probably belong alongside this change.